The order details adapter marks "no row expanded" with a bare -1. This appears in the field's initial value, where a collapse resets it, and where filtering resets it. A reader has to work out that -1 means "no position". RecyclerView already has a named sentinel for this. The adapter should use it so the intent is obvious, without any change to expand and collapse behaviour.

Right now `currentPosition` starts at -1. It goes back to -1 in two places: in the bind path when the open row collapses, and in `publishResults` after a filter, where `flag` is also cleared and `notifyDataSetChanged` is called. The doc comment above the field also says -1 means no row is open. Nothing is broken. The problem is readability: a literal -1 next to adapter positions looks like an arbitrary number and not a sentinel.

I'll use `RecyclerView.NO_POSITION` in all three assignments and update the comment to match. Its value is -1, so every comparison against `currentPosition` behaves exactly as before. I'll still check the rest of the adapter for literal -1 comparisons, such as the click handler, since those should use the constant too. Adding a private constant would only duplicate one the framework already provides. A test should show that after a collapse, and after filtering, the next tap on any row opens that row. Behaviour should be identical before and after the change.